The listener field in Me2DayDataLoader is named `m_LitenerList`. The name is misspelled, and it also suggests a collection when it holds only a single listener. Give it a correct, singular name so readers aren't misled. The sibling data loaders should get the same fix.

Me2DayDataLoader keeps one ILoadDataEventListener in `m_LitenerList`. It is read and written in Dispose, removeListener, addListener and dispatchEvent. addListener overwrites the field and does not append. removeListener clears it whatever argument it gets. The "List" suffix and the missing "s" make the field look like a list of listeners, and that invites mistakes such as expecting several listeners to be notified. I'll rename it to `m_listener`. I won't turn it into a real list, because that would change behavior callers probably depend on.

The field is private, so the rename stays inside this class. Every use has to change together or the class won't compile. DataLoader has the identical field, and I'll rename it there too for consistency. No behavior changes: the null check in dispatchEvent and the reset of `iscancel` in addListener stay as they are. A test only needs to show that a registered listener still receives onLoadData and that none is called after removeListener or Dispose.